On the sales itinerary form, the answer to a date question never reaches the server. When a salesperson records a special dealing, the agreement text is sent, but the "Tanggal berlaku" (validity date) question goes out with an empty answer, even though a date was picked in the form. The chosen date should be sent in the same dd-MM-yyyy form that the date field shows, so the office knows when the deal applies.

ComplexFormItem.getAnswerAsString picks its source by type. radioAB reads checkedRadio, multiSelect joins selected, and freeText returns textAnswer. Anything else, including "date", falls through to the empty string. The date picker probably stores the chosen date in textAnswer, because that is where the rest of the form keeps typed text, so the value exists and is simply never read when the answers are put together. One option is to add a separate field for dates, but that means touching the Parcel constructor and writeToParcel and keeping their field order in step. Since textAnswer already holds the value, I prefer to let "date" share the freeText branch and update the class and method comments to say that date also lives in textAnswer. I still need to check that the picker really writes to textAnswer and not only to the EditText.

The test should drive the real flow. It opens SalesItineraryTask, picks a role and an activity, takes the photo, types the agreement into the free-text row, picks a date in the date row and confirms it, then submits. On the salesItinerary payload it pins that the first answer is the typed text, the second question is "Tanggal berlaku", and the second answer equals exactly what dateEditText displays, with that text matching two digits, two digits and four digits separated by dashes. An empty answer would then fail the test instead of passing unnoticed.